The app-sharing test for the smartphone activity drives the simulated remote participant with bare action numbers, such as 29 to start a share and 30 to stop it. Nobody reading the test can tell what these numbers mean, and they drift silently if the protocol codes change. The tests should name the server actions they send, so their intent is readable and they stay tied to the real protocol definitions.

In showsTheSharedScreen, bob.pushFrame(bob.action(29), ...) begins an application share and bob.action(30) ends it. The test then waits on ANWAppShareController for frames, and later for isRunning to turn false. It only works because 29 and 30 happen to match the server's codes for start and stop of application sharing. The client already lists these codes in the ActionCode enum on ANWServerCommandsController, which exposes getValue(). I want the test to refer to ACTION_APPLICATIONSHARINGSTART and ACTION_APPLICATIONSHARINGSTOP instead of repeating the literals, and that needs an import of ANWServerCommandsController.

I could add local constants in the test, but that still duplicates the protocol. Using the enum keeps a single source of truth. The same cleanup applies to the other tests that call action or pushFrame with raw codes: chat message, annotation, get user token, disconnect, and the vision client's join-with-web-browser, which has its own VisionServerCommandsController. Test behaviour must not change. The assertions on frame count, width 320 and the view becoming GONE stay as they are, so the tests should pass exactly as before, now with named actions.